The jumping-dots animation on a TextView runs forever. It keeps going after the view leaves the window, and after its text is replaced so the span is gone. That wastes CPU and battery and keeps the TextView alive. The animation should stop when it is no longer visible or used, and resume if the view is attached again.

Right now the JumpingSpan constructor builds a ValueAnimator with an infinite repeat count and a start delay based on the character index. Its update listener writes the animated value into shift and invalidates the TextView. Nothing ever cancels it. The listener closes over the TextView and the span, so the running animator probably keeps both reachable until the process ends. It also keeps redrawing a view that may be off screen, or whose text no longer contains the span.

I will register an OnAttachStateChangeListener on the TextView that starts the animator on attach and cancels it on detach, so reattaching resumes it. Detach alone does not cover text being replaced, though. So on each tick the update listener checks whether getText() is still Spanned and getSpanStart(this) is not negative. If either fails, it removes the attach listener and cancels, so a later reattach cannot restart a dead span. A test should pin down three things: a detached view cancels the animator, an attached one runs it again, and replacing the text stops updates and stops the reattach restarts.